The Me module's group list and Me screen still refer to the common library's click-debounce wrapper by its old name, DebounceClickListener, so they no longer line up with the library. They should use ClickDebounceListener so the module builds and taps on group items keep their debounce.

In MeGroupAdapter, the ViewHolder wraps the click handler of its container, fl_parent, in a DebounceClickListener. The wrapped View.OnClickListener forwards to the adapter's listener when one is set. The common library's wrapper is now meant to be addressed as ClickDebounceListener, so this reference and its import have to change. I could instead keep a DebounceClickListener alias or subclass in lib_common, but that leaves two names for one behaviour, so I'll just rename the usage. MeFragment also passes itself to the same constructor, which suggests the constructor still takes a single View.OnClickListener. I still need to confirm that in the library, and confirm the import path stays com.solvivo.lib_common.listener.

The same module has other adjustments to make. MeFragment needs the same rename, and it overrides BaseFragment hooks whose names must match the library: initData, useEventBus, onEvent and the isVisibleToUser flag. Its avatar loads also need to move to loadCircle and loadCircleWithPlaceholder. A test should check two things. Tapping a group item still reaches the adapter's listener. A quick second tap within the debounce window is swallowed. If no listener is set, a tap should do nothing and not crash.